The gallery screens of the creations feature have accumulated clutter: dead local variables, a temporary builder that is built and then dropped, a raw duration literal, untyped lists that need casts. The goal is tidier, more readable code, with no change in what users see.

In the adapter's constructor, a local DisplayImageOptions.Builder named builderdark is configured to show android.R.drawable.ic_menu_gallery as the stub image and for empty URIs. It is then built into options and never used again. The odd name and the stray blank line inside the chain make it look like the builder matters elsewhere, but it does not. I chain the builder straight into build() and assign the result to options. The two image settings stay exactly the same, so loading and empty-URI behaviour does not change. The imageLoader init that runs on every adapter construction stays as it is, and so does its comment.

Similar tidying goes alongside in other classes. An unused name and denssize go away, the delete toast uses Toast.LENGTH_SHORT instead of 0, and the spinner listeners take typed lists. There is no behaviour to pin in a test, so a quick check that the gallery icon still shows while thumbnails load is probably enough.